The DMObject page-lifecycle callbacks are still named onPageLoad2 and onPageRecycled2. The "2" suffix tells subclass authors nothing, and the log messages in several subclasses already say onPageLoad() and onPageRecycled(). Rename the two abstract callbacks to the plain names across the base class, every subclass, every caller and the comments that mention them. Behaviour must not change.

DMObject declares abstract onPageLoad2(FrameLayout) and onPageRecycled2(FrameLayout). Every subclass overrides both. ScrollArea and Popup pass the calls down to their child dmObjects using their own content or container layout. ProgressivePage calls them on each object while the page is in the PAGE state. The suffix is unclear and inconsistent, since several overrides already log "onPageLoad()" or "onPageRecycled()". I want one name everywhere, so I'm renaming the abstract methods themselves rather than adding forwarding aliases. Aliases would leave two entry points, and someone would have to decide which one subclasses override.

Because the methods are abstract, the compiler forces every override and call site to follow the rename. A missed subclass won't compile, so nothing can be skipped silently. Comments are the part the compiler can't check. In ScrollArea that means the javadoc on the name field and the note in createView about a detached scroll view. Popup and ProgressivePage have similar comments. I'll search the whole project for the old names to catch any other references that still need a look. It's a pure rename, so I don't need a new test. The existing page load and recycle paths should behave exactly as before, and a clean build is the real check.